The cell scan test is unreliable. After `manager.refresh()` it only idles the main looper and then asserts the cell type and the cells. The fresh scan's answer arrives from a background worker, so the assertions can run before any result exists. The test should wait for that work deterministically so it checks real scan results.

The test builds a `CgiManager`, calls `refresh()`, idles the main looper, and then expects `getCellType()` to be 1 and the first observed cell to be the serving one. The comment I'm adding explains the problem: the fresh scan answers on the crash handler's single worker, not on the main thread. Idling the Robolectric main looper does not drain that executor. If the worker has not finished, nothing has been posted to the main looper yet, and the assertions see stale or empty state. I'm not aware of a production-code change that moved the scan onto that executor, so why it runs there still needs a look.

The executor has one worker. I can therefore submit an empty task to `CrashHandler.getExecutor()` and block on its future. Once it completes, everything queued before it has run. After that I idle the main looper so any callback the worker posted back gets delivered. I use a five-second timeout so a stuck worker fails the test instead of hanging it. The method now declares `throws Exception` because the `get` call can throw, and `TimeUnit` needs importing. This keeps the production code unchanged. The test still pins down the serving cell, the full cell list, and the follow-up updates.